The WP50 Bulgarian fiscal device driver has several small copy-paste mistakes that make commands misbehave. The daily/monthly counters query and the rename command send the wrong command numbers. Several input checks test the wrong parameter or the wrong bound: the paid-mode check depends on the L2 field, the Deviation check never rejects large negative values, the EndNum block number is never validated, and the tax Multiplier check does not accept every value from 0 to 3. The payment-amount parsing also drops the last amount. Each of these should behave as its error message and documentation describe.

I'm going through a handful of independent slips in this driver, each of which makes the code disagree with its own error text or purpose. None of them needs new structure; each is a wrong operand, a wrong command number, or an off-by-one.

On the input checks: in the sale-with-description path, the guard before validating Type against RegExpr._PaiedModes tests L2.length(), so an empty L2 skips the paid-mode check entirely, and a non-empty L2 with an empty Type would probably reject it. The guard should test Type itself, like every other field here. For Deviation, the condition compares MAX_PRICE < value and value > MAX_PRICE, which are the same test twice, so any negative number passes, while the message promises +/-99999999.00. I'll make the first comparison against MAX_PRICE*-1 so both ends are enforced, and update the comment to say that. In command95Variant0Version0 both checks validate StartNum; the second must check EndNum, since its message is about the last block number. I keep the outer condition keyed on StartNum being non-empty, so an empty StartNum still skips validation — I'll only reword the comment there. For command83Variant0Version0, Multiplier is matched against RegExpr._01 while the message says 0-3. I'll match it against "^[0-3]$" directly rather than reuse a RegExpr constant, since I'd rather not assume any existing one has exactly that range; that's worth a glance at RegExpr, but the inline pattern is unambiguous.

On command numbers: command93Variant1Version0 calls customCommand(85, ""), which is a different command altogether, then parses the reply as four counters. It should send 93. The rename routine sends 101, the same number as command101Variant0Version0, with a three-field "F,Old,New" payload; that should be 102. I'm relying on the method naming convention matching the protocol numbers here, which is how the rest of the file reads.

The payment-amount loop is the fiddly one. APayd<i> reads strings[i+3], but the guard is strings.length > i+4 and the loop only starts when length exceeds 5. That means the last available field is always skipped: with nine fields, strings[8] is never read and only APayd1–APayd4 come back. The index strings[i+3] is valid whenever length > i+3, so the guard should be that, and the entry condition should be length > 4, so a reply with exactly five fields yields APayd1. With nine fields that gives APayd1–APayd5 from strings[4] to strings[8]. The upper loop bound of 12 stays.

Edge cases: the Deviation bound is inclusive at exactly ±MAX_PRICE, which stays the same as before on the positive side. Double.valueOf on a non-numeric Deviation still throws NumberFormatException, unchanged. The Type fix could surface rejections for callers that previously slipped bad modes through whenever L2 was empty, which is intended.

Tests should pin down: Deviation of -MAX_PRICE-1 rejected, -MAX_PRICE and MAX_PRICE accepted; EndNum of "0" or "100000" rejected when StartNum is valid; Multiplier "2" and "3" accepted, "4" rejected; Type invalid with empty L2 rejected; command93 and the rename method emitting 93 and 102 (via a mocked transport); and a nine-field reply producing APayd5 equal to the ninth field, plus a five-field reply producing APayd1.